The exposed-dropdown text field in the render package draws its decoration through an opaque helper, `d6_2.a.b`, and styles it with the unclearly named type `Z5_2`. It passes that helper raw composer arguments and hard-coded flag words. Nobody can tell what the helper renders or check that the values line up. The field should draw the standard Material 3 filled text field decoration with its slots, shape and colours, so that it is readable and stays in step with the library.

Today `ExposedFieldLambda` skips when its dirty bits allow. Otherwise it calls `d6_2.a.b` with the value's text, the inner text field, enabled, and the label, placeholder, icon, prefix and suffix slots, then shape and colours. After those come two nulls, the composer, a shifted dirty mask, and two magic integer constants. Only the text of the value is passed, not its selection or composition, and that stays the same. I want to call `TextFieldDefaults.DecorationBox` directly. Its parameters are named and checked by the compiler, and the colours become `TextFieldColors`. I'll keep the `Z5_2` alias so the class signature doesn't change. The API is experimental, so the file needs the Material 3 opt-in.

The snag is that the slots arrive as compiled `(Composer, Int)` lambdas, not `@Composable` ones. I'll adapt each one with `asComposable` inside a composable block, keeping the nullable ones nullable. Then I'll run that block through the composer by casting it to `(Composer, Int) -> Unit`. I'm not hand-writing the changed and default masks, because getting them right by hand is the fragile part I'm removing.

The argument order needs care. A null has to go after the suffix for the supporting text, before shape and colours. The sibling outlined field and the container lambda need the same treatment. A test should check that label, placeholder, icons, prefix and suffix all render, and that recomposition still skips when nothing changes.